The course info fragment does not build against the libraries and app classes it depends on. Its Glide, RxJava, data-binding and EasyPermissions calls use short, unclear method and class names that do not match the real APIs. Several data-model and API-service calls also use names the app no longer provides. The fragment should build again and keep its behaviour: a rounded, placeholdered cover image and a circular teacher avatar, both with a 300 ms cross-fade; network calls on a background thread with results handled on the main thread; and the app-settings dialog shown when a permission is permanently denied.

Right now bindCourseInfo builds a request-options object from classes named f, d, h and t. It starts requests through c_2.e(...) and chains calls named only a and b. What the chains mean is unclear from the names alone, but the shape tells me the intent. The cover gets a combined center-crop and rounded-corner transform with a 10 dp radius, the course placeholder, and a 300 ms fade before going into trophyImage4. The teacher picture gets the fade and a circle crop before going into trophyIcon7. I want to say exactly that with Glide's real API: RequestOptions with a MultiTransformation of CenterCrop and RoundedCorners, Glide.with(...).load(...), RequestOptions.placeholderOf for the placeholder, DrawableTransitionOptions.withCrossFade(300), circleCrop(), and into(...). Only the cover gets a placeholder, and I keep it that way.

The Rx chains in refreshCourseInfo follow the same pattern: b(...) with one scheduler, a(...) with another, then a(...) with the success and error lambdas. That reads as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I replace the unclear io.reactivex imports with those. The lambdas stay as they are. A failed response still throws ServerException inside the success callback, and the error callback still hands off to ErrorHandler.handleError.

The other breakages are names on our own classes. The API service's course-detail call is getAiCourseInfo. The data model stores the fetched bean through syncTime. It exposes the current course as getCurrentCourse and the clock offset passed to InCourseActivity as getServerTimeOffset. The view is returned through binding.getRoot(). The course-list fragment also calls syncTime on its result, so I am using the same entry point there. In postUserInfo the selected-position LiveData was being fed the user info object, which is the wrong kind of value for a position. I post getCourseIndex() instead. I should confirm with the view model's observers that an index is what they expect.

For permissions, I use EasyPermissions.somePermissionPermanentlyDenied, and the AppSettingsDialog.Builder takes the message through setRationale. The title and button text stay as they are. A plain denial is still only logged, so the user can tap again and be asked again.

I could wrap Glide in a small helper shared with the course list adapter, which builds the same cover and avatar requests. I am not doing that, to keep this change to a name-for-name move that is easy to check against behaviour. The adapter, the settings fragment (logout chain and GIF promo request) and the main course list fragment move to the same API names in the same pass, so the project compiles as a whole. Any other caller of the old data-model names still needs a look. getCurrentCourse may return null when there is no course. The code after it has to keep tolerating that, because the comment says the view still inflates and onResume navigates back.

There is little here worth a unit test, but a few things should be pinned down. On an instrumented screen, the cover and avatar views should receive images with the expected transforms. refreshCourseInfo should deliver its callbacks on the main thread. A permanently denied permission should open the settings dialog, and a plain denial should not. A check that postUserInfo posts the course index would catch a return to the wrong value.